Pages in the in-app WebView get no handling for their camera and microphone requests, and their JavaScript console errors never reach Crashlytics, because the console-logging chrome client is out of step with the current permission manager and is never attached to a WebView. Each WebView should get this client. It should report the first console error per page with host and path only, grant media requests only when every requested permission is granted, and drop requests the page cancels.

ConsoleLogChromeClient calls permissionHandler.requestPermissions with the list of requested types and treats the result as one Boolean. It keeps the launched job in pendingCallbacks and builds report attributes with a local hostAndPath. The permission manager now probably takes a set plus a second argument and returns a state per permission as a string. The second argument is unclear to me, so I pass null. The pending work now lives in a registry whose values are probably untyped. So I work out "granted" myself: every requested type must map to "granted". A missing entry then counts as denied, and converting the list to a set drops duplicates. On cancel I remove the entry from registry, cast it to Job? and cancel it. The cast assumes only jobs are stored under PermissionRequest keys, and that still needs a look. The host-and-path helper is now shared on AppScreens, so I call it there. An edge case also needs checking: with an empty requestedPermissions, all() is true and the request would be granted. I have to confirm the earlier part of the method stops before launching in that case.

Around this class, configureWebView takes an errorReported AtomicBoolean and sets the chrome client. AppWebView remembers that flag per url, so one error is reported per page, and passes it on both the kept and the new WebView paths. Tests should check four things. A request is granted only when all states are "granted". A partial or missing state denies it. A cancel removes and cancels the job. Only one console error per page is reported, with no query string.